The click listener for the paperless contact screen still uses the old action-callback interface, its old method name and the old dialog builder constructor. The shared callback contract and the single-text-field dialog builder have been reworked, so this file no longer matches them and must be brought up to date. Behaviour should stay the same.

Today ActionClickListener imports ActionCallback from the ib package. When the paperless contact input is valid, it calls proceed() on the fragment's navigator. In its default branch it builds a SingleTextFieldDialogFragment.Builder with the odd (null, 1) arguments. Related files show the callback now lives in the callbacks package, where it has methods such as onBack(). The dialog builder no longer takes that pair of arguments either: one caller now uses a no-argument constructor. So this file has to move to the new import. The "continue" path becomes onNext(), which is the counterpart to onBack and keeps the proceed meaning. The builder is created with an empty string as its argument. I assume that matches the old null default, but the constructor still needs a check to confirm an empty initial value behaves the same way.

Beyond the call sites, nothing changes. The null check on the navigator stays, and so does the flow of label and subtitle into the builder. A test should confirm two things: tapping with valid input calls onNext exactly once, and the mobile dialog opens with the localized label.